DefaultWishListDao_Factory.create() returns a shared instance that lives in a separate class elsewhere, reached through an import of unnamed.WishListDaoHolder. The factory should own its own shared instance, so it no longer depends on an outside class that exists only to hold it.

At present create() returns WishListDaoHolder.INSTANCE from an imported class in the unnamed package. The factory holds no providers, so one shared instance is correct. The problem is where that instance lives: the factory depends on a loose holder class outside itself. I am making the same kind of fix in ConnectivityMonitor_Factory, which has the same pattern. I will give the factory a private static nested InstanceHolder that owns a final INSTANCE built with the private constructor, and drop the import. That keeps creation lazy and thread-safe through class initialization, just as a separate holder class would, and it keeps everything inside the factory. newInstance() still builds a fresh DefaultWishListDao on each call.

The comment above create() still names WishListDaoHolder. I should update it to match the new holder. Whether anything else still references unnamed.WishListDaoHolder needs a look before I remove that class. A test should check that repeated create() calls return the same object and that newInstance() returns distinct DAOs.